BaseActivity creates its presenter through a project-local reflection helper in the util package. The project is moving to a shared instantiation API under com.api. BaseActivity should use that API instead, so presenter creation goes through one common path and behaves as before.

Today BaseActivity checks whether it is a BaseView and whether its generic superclass is a ParameterizedType that has at least one type argument. If so, it takes the first argument as the presenter class, builds it through InstanceUtils.newInstance, and calls setView(this). I want to keep the checks, the cast and the setView call as they are, and only replace the construction call with Instantiator.createInstance from com.api.

That method declares the checked IllegalAccessException and InstantiationException, which the old helper apparently did not force callers to handle. I do not want BaseActivity to swallow a failure and leave presenter null, because the next setView call would then fail with a less clear error. So I wrap both exceptions in a RuntimeException that keeps the cause. Callers that still use InstanceUtils, and the method renames in files like Navigator, still need a look. A test should check that a subclass with a concrete presenter type gets a presenter with its view set, and that a presenter class with no usable no-arg constructor causes a RuntimeException.